Legion units are recognised by an owner tag on the server, but on the client they are recognised by being an ownable entity. Real units may not be ownable, so the client can target your own units. The client should use the same owner tag.

Right now LegionRelations.isOwnedLegionMember takes a Player and a LivingEntity. It compares the player's UUID with the OWNER_TAG stored in the entity's persistent data. The client registry does not use that tag. It uses a separate rule: the entity must be an OwnableEntity whose owner matches. So the two sides can disagree, and the superlight test has to build a fake ownable Mob just to get past the client check. I want a single rule. I'll extract the tag comparison into a method that takes any Entity and a raw UUID. The client only has an entity id and an owner UUID, not a Player, and m_6815_ may return an entity that isn't living. isOwnedLegionMember then delegates to the new method with owner.m_20148_(), so its behaviour stays the same.

Edge cases. The new method expects a non-null entity, so the client checks for null before calling it. The check still relies on m_128403_ for the tag, and that guard stays. Whether the tag actually reaches the client's copy of the entity still needs a look. The test spawns a plain zombie, puts the owner's UUID in OWNER_TAG, and checks that a left press never locks it. A creative player and a spectator must not be locked either.